Links that should open a stored document by its id no longer reach the viewer's id lookup. The app now produces "docapp" open URIs, but the viewer only recognizes "pdfgear". Those links should open the stored file again rather than being treated as plain URI imports.

In the ACTION_VIEW branch, PdfActivity checks whether the incoming uri's scheme is "pdfgear". If it is, it takes the last path segment, parses it with toLongOrNull, and when that gives a number it sets viewModel.isLoading and loads the file by id. Any other URI is imported as a plain URI. The scheme that generates open links, FileType.getOpenUri per the comment I am updating, is probably "docapp" now. So the check never matches and id links drop into the import path. The fix is to compare against "docapp" and keep the id parsing unchanged. A non-numeric last segment still falls through to import.

Other code probably needs a look. The manifest intent filter must declare the "docapp" scheme, or the activity won't receive these links at all. Any other place that builds or parses "pdfgear" should be updated as well. I could accept both schemes, but links built from FileType.getOpenUri only produce one, so matching just "docapp" keeps the check consistent with where links come from. A test should check three things. A docapp ".../open/42" link resolves to id 42. A docapp link with a non-numeric segment is imported as a plain URI. A pdfgear link no longer takes the id path.